The feed sections pass arguments to the shared photo model and to the section header data under names that no longer match their declarations, and the names also vary from caller to caller. Header call sites alone use iconRes, iconResId, actionButton2, statTargetId, statsTarget and targetId. As a result the feed code does not build against the current photo and header declarations. Every feed section, including the voucher suggest section, should construct these models with the agreed parameter names so the module compiles and all call sites read the same way.

Right now the voucher suggest section builds its banner and merchant avatar with PhotoInfo(id, uri, pixelate, width, height). Its header uses SupportLocalizationTitle(titleRes, iconRes) and passes actionButton2 and statTargetId to SectionHeaderView.Data. The photo model now takes photoId, photoUri, photoPixelateString, photoW and photoH. The title classes take text and icon, and the header data takes actionButton and statTarget. The other callers each drifted on their own, with iconResId, targetId, statsTarget and actionButton2 scattered about, so I align every call site to the single declared set of names. I don't add aliases or overloads for the old names, because those would keep the inconsistency alive.

The values passed stay exactly as they are. The first cover still feeds the banner, the avatar is still null when the merchant has none, and the see-all button still depends on hasMore. The nested type SectionHeaderView.Data.ActionButton2 keeps its name, and only the parameter that receives it changes. Because every argument is named, order does not matter; in LocationItem height comes before width, and that is fine. I do have to check that each value lands in the right slot, with width going to photoW and height to photoH, since a swap would still compile.

QuestionFeedItem never passed an action button. It now passes actionButton = null explicitly, so the header data probably has no default for that parameter. Any remaining PhotoInfo or SectionHeaderView.Data callers in the project still need a search. A test should pin the mapping from the fragment to PhotoInfo, covering id, uri, pixelate string, width and height. It should also check that the voucher header carries the right title, icon and stat target, and shows an action button only when hasMore is true.